After the dashcam's Wi-Fi attach event fires, the app can still act as if no camera is connected: the periodic connection checks keep running, and Wi-Fi checks disagree with the real state. Connection checks should follow what that attach event stores.

The presenter's scheduleDeviceChecks posts checkConnectRunnable and deviceLogRunnable whenever appApplication.getDeviceConnected() is false. The disconnect path clears that same flag with setDeviceConnected(false). DeviceHandle.isWifiConnected also starts from it. The camera's Wi-Fi attach event, though, records its state in recordingEnabled, so this separate flag can say "disconnected" while the camera is attached. Setting the old flag from the attach event as well would leave two fields that can drift apart. Instead, I'll make AppApplication expose isDeviceConnected() backed by recordingEnabled, plus setConnectState(int), where any non-zero value means connected. The disconnect path then calls setConnectState(0), and both the presenter and DeviceHandle read isDeviceConnected().

Any other callers of the old getter and setter probably need the same move, so I still need to look through the project for them. In CameraRequestTest, the step that marked the device connected should now set recordingEnabled the way the attach event does. The tests should pin down three things. Once recordingEnabled is true, scheduleDeviceChecks posts neither runnable. After the disconnect path runs, isDeviceConnected() is false. The device-ready dialog checks follow the attach state.